The routine editor and starter-routine screens still build their row and column measure policies through helpers with unclear names, `os6.a` and `ma1.a`. The results land in variables typed as `ps6` and `oa1`. Other screens already call the Compose foundation layout APIs directly and type the result as `MeasurePolicy`. This file should read the same way, so that a maintainer can tell at a glance which call makes a row and which makes a column. Layout behaviour must not change: the same spacing, vertical and horizontal alignment, and composer flags.

In the routine screens file, each row or column layout block starts by computing a measure policy. Rows go through `os6.a(arrangement, alignment, composer, flags)` and are stored as `ps6`. Columns go through `ma1.a(...)` and are stored as `oa1`. There are four such places. Three are rows: the full-width row with 10dp spacing centered vertically, the 12dp row centered vertically, and the full-width 8dp row aligned to the top. One is the weighted column with 2dp spacing aligned to the start. Each of these variables then feeds the usual node-creation sequence that follows.

The problem is readability and consistency, not behaviour. From the call sites, `os6.a` takes a horizontal arrangement plus a vertical alignment, so it is probably the row measure policy factory. `ma1.a` takes a vertical arrangement plus a horizontal alignment, so it is probably the column one. Other files already use `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `MeasurePolicy` as the declared type. This file is out of step with them. A reader has to work out again which opaque helper does what.

My plan is to swap each call for the named foundation function and keep every argument exactly as it is. That means the `ss3.P(...)` arrangements, the `Alignment.Companion` getters, the same composer, and the same flag values: 54 for the two centered rows, 6 for the top row and the column. I will declare the results as `MeasurePolicy` and add imports for `MeasurePolicy`, `RowKt` and `ColumnKt`.

Some sibling files also replace `ss3.a` or `ss3.c` with `Arrangement.INSTANCE.getStart()` or `getTop()`. I will not do that here. This file only uses `ss3.P(spacing)`, which builds a spaced arrangement, and I have no direct named replacement confirmed for it, so those calls stay untouched. I am also not inlining or restructuring the node-setup code that follows. That would turn a type and name cleanup into a behavioural change.

There are a few edge cases. The variables that receive the policy are later passed into whatever sets the measure policy on the node. That receiver must accept a `MeasurePolicy`, which is probably already the case since other files compile that way, but I still need to confirm it. The flag integers encode stability and changed bits for the arguments, so I must keep them bit-for-bit. Otherwise recomposition skipping could differ. I also need to check that `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` really take parameters in the order (arrangement, alignment, composer, int), matching the old helpers. I must not swap the row and column factories either: the column call's 2dp arrangement is vertical.

Other files in the project, such as the device screens, still use `os6.a` and `ma1.a`, and they get the same treatment in parallel. Once everything is converted, I should check whether `ps6`, `oa1`, `os6` and `ma1` have any remaining users.

For tests, a Compose UI test of the routine rows would pin the current layout. It should check that the items in each row keep the expected spacing (10, 12 and 8 dp) and vertical alignment (centered or top). It should also check that the weighted column still fills the remaining width with 2dp between its children. A recomposition-count check on a stable argument would catch a mistake in the flags.